The UI tests reach list rows in two different ways. Some tap a row only if it is reachable on a phone-sized screen; others tap it wherever it sits in the list. Which one a test uses depends on where another screen's layout happens to leave room, and one test carries a comment explaining that workaround. I want every test to reach rows the same way, so a test stops depending on another screen's layout and stops needing that kind of explanation.

This support test taps "Call me back", the "Renewal" reason, "Video tutorials", the "Share a device" video and "FAQs" through Screens.press. Other tests also take rows through Screens.shown before tapping a child view. The comment in the contact-us test says press needs "Contact us" to be within a finger's reach on a phone's screen, which the settings home's lower list does not allow. So press and shown probably add a check that the row is actually on screen. Screens.tap and Screens.row take the row wherever it is in the adapter. Having two paths means each test depends on how much room some other screen's layout leaves.

I will use the plain path everywhere. Screens.tap replaces every press call, and Screens.row replaces every shown call where a child view such as llMain, cbAction, swNotification, imgCancel, drag_item or right_view is tapped. The contact-us comment then no longer explains anything, so it goes. I am not trying to make the on-screen check work for every layout. That check depends on the screen size and on other screens, and those tests do not cover either.

The same substitution applies across the support, AI shortcuts, device notification, manage devices, notifications and alerts tests, and any other callers still need a look. If press and shown end up unused, they can probably be deleted. Every assertion stays the same: the callback record's request_type and MOBILENO, the video intent's action and URL, and the FAQ web view flag. The tests should still pin down those outcomes, now reached through one tapping path.